When a weather item has no air-quality data, or a level in that data is missing, the AQI row in the weather screen keeps the bar values from the previously bound item, so it can show stale numbers for another location or day. Instead, the row should disappear when AQI cannot be read, and reappear when valid data arrives.

Right now the bind path in AqiHolderSs stores the weather item in mWeather first. It then walks weatherItem.getDaily().getAirQuality().getAqi() and computes getRealAqi. After that it updates today's, tomorrow's and the day after's bars with ANIM_TIME. Any null or missing level in that chain throws. The catch block only prints the stack trace and logs through mLogger.error, so the bars keep whatever they last showed, as the comment there admits. Because mWeather is already stored, the same item isn't reparsed on the next bind. That means the stale display sticks.

The simplest fix is to put visibility on mContentView. After the three update calls succeed, I set it to VISIBLE. In the catch block I set it to GONE. Setting VISIBLE explicitly matters because views get reused: a row hidden for bad data has to come back once good data is bound. Clearing the bars to zero instead would look like a real AQI of zero, which is misleading. I'll also update the comment to say the row is hidden. A test should bind valid data, then broken data, then valid data again, and check that the view goes visible, gone, visible.